Native ad content from the mediation networks ends up in fields whose names don't match what they hold. The ad title goes into the click URL, the body into the headline, the cover image into the tracking URL, the icon into the image URL, and for MoPub the call to action into the creative ID and the privacy icon into the unit ID. Anyone reading reports, templates or the MoPub activity has to know this hidden mapping. The creative's fields should be named for what they actually hold, so adapters and consumers stay consistent and readable.

Right now the Facebook native adapter puts `getAdTitle()` into `setClickUrl`, `getAdBody()` into `setHeadline`, the cover image URL into `setTrackingUrl` and the icon URL into `setImageUrl`. It then builds the asset download list from `getTrackingUrl()`, which is really the cover image. It adds `getImageUrl()`, which is really the icon, only when that value isn't empty. AdMob and MoPub follow the same hidden convention. The cause is the shape of `Creative` itself: its fields don't describe native ad content, so every adapter reuses unrelated slots. I'd rather rename `Creative` to `cta`, `title`, `description`, `imageUrl`, `iconUrl`, `privacyIconUrl` and `trackingUrls` than add a parallel set of fields. Adding fields would leave the old ones in place and keep the confusion alive. With the rename, all three adapters change together and each value lands in the field named for it.

The behaviour has to stay exactly the same. The cover image is still always added to the asset list, even if it's null, and the icon is still added only when non-empty, otherwise logging "[ERROR] Icon image not available". Because `imageUrl` now means the cover image and not the icon, every reader of `getImageUrl()` probably needs a look: templates, reports, GGMoPubActivity, and whatever fills the constructor, whose argument names also change. A test should load a fake native ad and check that title, description, image and icon land in the matching getters. It should also check that the asset list holds the image first and the icon only when one is present.